On API 28 and above, the decoder that turns a ByteBuffer into a Bitmap hands its work to a plain BitmapDecoder helper rather than the library's existing ImageDecoder-based bitmap resource decoder. It should use that shared decoder, so ByteBuffer decoding follows the same path and honours the same options as other bitmap decodes.

ByteBufferBitmapDecoder is marked @RequiresApi(28) and implements ResourceDecoder<ByteBuffer, Bitmap>. It keeps a public bitmapDecoder field and probably forwards canDecode and decode to it. At the moment that field is a BitmapDecoder, a type the file does not import, so it probably sits in the same package. Glide already has BitmapImageDecoderResourceDecoder in com.bumptech.glide.load.resource.bitmap, built on the API 28 ImageDecoder, so the field should be that instead. I also need imports for Options and Resource, since the method signatures use them, and probably for the decode return type too. I'm keeping the field public and only changing its type, because callers may read it.

I still need to check that the delegate's canDecode and decode accept whatever this class passes in, probably an ImageDecoder.Source built from the ByteBuffer. Other files that use the old helper need updating, or the helper can be deleted. A test should decode a known image from a ByteBuffer on API 28+ and check that the result has the expected size and that Options, such as the downsampling settings, still take effect.